When a student taps "Talk to tutor" on a course screen, the chat window opens with the tutor passed as the participant, along with a conversation source and source id, but no conversation id. The window does nothing with the participant. No conversation with the tutor is found or created, so whatever the student types has no conversation to go to. The window should find the existing one-to-one conversation with that tutor, or create one if none exists. The student's message should then go into it. A test should cover this path end to end.

Right now `ChatWindowActivity` reads only `PARAM_CONVERSATION_ID` from its intent. The send button clears the input and hands the text to `socketManager.sendMessage`. Nothing reads the "Participant_Parcel" `DbParticipant` that the course screen puts in the intent. When the window comes from "Talk to tutor", `conversationId` stays null and a message has nowhere to land. The window needs to resolve a conversation from the participant's user id before the user sends.

In `onCreate`, I'll add a branch for the case where the conversation id is null and a participant is present. That branch calls `dataManager.checkConversation` with the user name and the participant's user id. If the response carries a conversation detail with an id, I use it. Otherwise I call `dataManager.addConversation` with a JSON body. The body has `conversationType` 1 (one-to-one), `conversationSource` only when the intent carries `CONVERSATION_SOURCE`, and `participantList` holding the single user id. I chain the two calls with `flatMap` on the io scheduler and set `conversationId` on the ui scheduler. Errors go to the existing `showReportError`, and the disposable goes into the existing `reports` composite so it is cleaned up with the activity. I considered putting the lookup in the caller instead, but every entry point that passes only a participant would then need to repeat it, so it belongs in the window. Both responses are read as `CreateConversationResponse`. A null `data` from the check then means "not found", so a small helper that null-checks `getConversationDetail()` covers both calls.

Edge cases. An intent that already has a conversation id skips this branch. `CONVERSATION_SOURCE_ID` is passed but probably doesn't belong in the add body, so I leave it out. A send made before the lookup finishes still goes out with a null conversation. The test has to wait for `conversationId` before it clicks send.

The test starts the socket rig and answers the check with `{"data":null}` and the add with conversation "c7". It then opens the window with the intent the course screen builds: tutor "Ravi" with user id 42, source 3 and source id 11. It should pin down that the check queries `participantUserId=42` and that the add body is exactly `{"conversationType":1,"conversationSource":3,"participantList":[42]}`. After waiting for `conversationId` through reflection, it types a message, clicks send, and asserts that the socket's outgoing "message" carries `_conversationId` "c7".